Several screens still set tile and button backgrounds with raw hex colour literals, and they call the static sleep through a thread instance variable. These read poorly and draw static-access lint warnings. The code should say what it means, and behaviour on screen and during progress polling should not change.

In this title screen, tiles get a white background when appInfo.draw_tiles is set and a fully transparent one otherwise. Both values are written as 0xFFFFFFFF and 0x00000000, which hide their meaning. The progress polling loop calls progressThread.sleep((int) 200). Thread.sleep is static, so this always sleeps the current thread whichever reference it goes through, and the cast of a literal int adds nothing. The code is misleading and produces IDE warnings, but it is not a functional bug.

I'll use Color.WHITE and Color.TRANSPARENT, which have exactly the same ARGB values, and import android.graphics.Color. I'll also call Thread.sleep(200) directly with the same 200 ms interval, keeping the InterruptedException handling that returns from the loop. The flashcard and game pages, the download manager's reason-code offset, the fromTopic call and MoonApp.alert usage probably need the same treatment so the warning cleanup stays consistent. The only thing to check afterwards is that visuals and polling cadence are unchanged.